The navigation route callbacks, which render home, browse, favorites and the reader, check their parameters with a helper whose name says nothing about what it does, `z5.j_2.e`. They also return a value, `l5.n_2.a`, that is just as unclear. Anyone reading or debugging these callbacks has to look elsewhere to learn that these are a non-null check and the "no result" value. The callbacks should use the standard Kotlin runtime's parameter null-check and `Unit` value directly, as the other route and composable callbacks are meant to. Their behaviour and their error messages should not change.

`RouteContent` implements `y5.g_2` and switches on a route index. Case 0 is home, 1 is browse, 2 is favorites, and any other index is the reader. Every case does the same preamble. It casts the scope to `l.k_2`, the entry to `i4.j_2` and the composer to `s0.p_2`. It then calls `z5.j_2.e(scope, "$this$composable")` and `z5.j_2.e(entry, ...)`, passing "it" in cases 0 and 2 and "entry" in case 1 and the default. Each case ends by returning `l5.n_2.a`. In the default case that return also happens when `entry.k.a()` yields no bundle, so the reader is skipped but the callback still completes normally.

These two names are the whole problem. From how they are used, `z5.j_2.e` is probably a parameter null check that names the offending parameter, and `l5.n_2.a` is probably the `Unit` singleton. The code never says so, though. Before I swap them I need to confirm both assumptions by opening those two classes. If `l5.n_2.a` were anything other than `kotlin.Unit.INSTANCE`, a caller that compares the result by identity would start behaving differently. I also want to confirm which exception `z5.j_2.e` throws, so that moving to `Intrinsics.checkNotNullParameter` does not quietly change the exception type something downstream relies on.

One option is to keep the helper and give it a readable alias, or to add a small local static method in this class. I prefer calling `Intrinsics.checkNotNullParameter` and returning `kotlin.Unit.INSTANCE` directly. The same pattern runs through several other classes: `ParentsRoute`, `NumberedCardBlock`, `StoryListItem`, `FavoritesScreenKt`, `NavActions` and `ComposableContent`. All of them should move to the same standard calls together. A per-class wrapper would just recreate the indirection in a new place. The standard names are what a Kotlin reader already expects.

The edge cases are mostly about preserving exact behaviour. The parameter-name strings must stay exactly as they are, including the "it" versus "entry" split between cases. Otherwise a null-parameter failure would report a different name. The default case must still return `Unit` when the bundle is null. The `((Number) changedArg).intValue()` calls and the composer group calls such as `W(...)` and `p(false)` stay untouched. I only change the check calls and the return value, so the composer group pairing is not affected.

The class needs an import of `kotlin.jvm.internal.Intrinsics`. `kotlin.Unit.INSTANCE` can stay fully qualified. The other callback classes get the same treatment. In `NavActions` and `ComposableContent` that includes the shared `unit` local that is read once before the switch. After the change I should search the rest of the project for remaining uses of `z5.j_2.e` and `l5.n_2.a`. Any leftovers would keep the codebase inconsistent. If none remain, those two classes may no longer be needed, but that is for a later look.

A test should invoke each of the four route cases with a null scope and then with a null entry. It should assert that the call throws and that the message names "$this$composable", "it" or "entry" exactly as before. A second check should confirm that each case returns the same instance as `kotlin.Unit.INSTANCE`. That includes the reader case when the entry has no arguments bundle, where nothing is rendered but the return value must still be `Unit`.